The form-field wrapper that every registration and limits widget uses has a name that promises more than it does. It is built around a text input and its layout, but it is called as if it covered any kind of form field. Widgets like the citizenship step, the email and date-of-birth inputs and the deposit limit views all depend on it. Please rename the class so that it clearly says it is for text inputs, and do it everywhere, including its nested event types. Behaviour must not change at all.

In CitizenshipStep, every input is wrapped in a `FormField`: the second last name, the community, the national document (CNP or DNI), the other community and the other document. Each one is built in `init` from a `FieldType`, a `TextInputEditText`, a `TextInputLayout`, a translated label and a validator or formatter. They are grouped into `spanishFields` and `otherFields`, and `getFields()` chooses a list depending on which option is selected. The step also imports `FormField.ProofFieldEvents.ProofFieldEventType` so `setupCommunityField` can bind the community input to the `Address` event. All of this is tied to text input. The wrapper's constructor takes an edit text and a layout, and callers like the date-of-birth holder reach into `formField.editText`. The generic name probably gets in the way of any other kind of field that is not text. That is why I am renaming the class to `FormTextField`.

The rename is only mechanical. I keep every constructor call's arguments as they are, in the same order, including the seven-argument form with the hint-truncation flag and the shorter forms that rely on defaults. I do not touch validators, formatters or event names. The nested `ProofFieldEvents.ProofFieldEventType` moves with the class, so each import and each fully qualified reference has to switch to the new outer name. In Java that means the inline `FormField.ProofFieldEvents.ProofFieldEventType.Name` and `.Email` references in LastNameFieldSection and EmailWidget. In Kotlin it means the imports in CitizenshipStep, R2DDateOfBirthHolder and DepositLimitsViewHolder, plus the qualified `NumberSigned` reference in BaseLimitInputView.

I considered adding a Kotlin typealias that keeps `FormField` pointing at the new class so callers could move over slowly. I'm not doing that. The whole point is to get rid of the misleading name, and a lingering alias would keep it in use. A typealias also does nothing for the Java callers, and several widgets here are Java. Pulling out a shared interface ahead of time would be guesswork about what a non-text field needs, so I am leaving that out of this rename.

There are signatures that have to line up beyond the obvious declarations. `getFields()` is overridden in many widgets, and its base declaration in `BaseWidget` (or wherever it actually lives) has to change together with them. Otherwise the overrides returning `List<FormTextField>` won't match. `FieldValidator.create` takes the field as a parameter, so its declaration and overrides such as `LimitErrorProvider` must change as well. Private helpers like `setupCommunityField` and `formatEditedText` take the type as a parameter and follow the same rule. I still need to search the rest of the project for anything that refers to the class by string: shrinker keep rules, reflection, or log tags. A compile won't catch those.

The edge cases are the spots where the old name could survive without an error. Fully qualified references in Java are the main ones, along with KDoc or comment links and any tests that build the wrapper directly. Since the constructors and behaviour stay the same, nothing at runtime should change as long as everything compiles and no string-based lookup depended on the old name.

For tests, a successful build is the main check. Beyond that I want CitizenshipStep's `getFields()` behaviour fixed in place. It should return the Spanish fields when the Spanish option is selected. It should return the other-country fields only when the other option is selected and the partner is `SpanishLocale`. The doc comment says no fields are active when no option is selected, and the test should hold it to that. Checking that the limit field still reports the Min and Max messages through `LimitErrorProvider` would confirm the validator override came through the rename intact.